Two unrelated dialog cancel listeners share the name CancelClickListener. One closes the video list's rename dialog and the other closes the hidden-videos unhide dialog. The shared name makes them easy to confuse when searching or reading. Each should get a name that says which dialog it belongs to, with behaviour unchanged.

Right now the rename flow in VideoListAdapter wires its cancel button to a CancelClickListener built from the adapter alone. That listener closes whatever dialog the adapter's renameDialog field currently holds. HideVideoFragment's unhide dialog, in the album package, wires btncanceldelete to a different CancelClickListener. That one takes the fragment and the dialog itself. The two classes sit in separate packages, so nothing clashes at compile time. Still, a search for the name turns up both, and the constructors look alike enough to mislead a reader.

I'll rename both classes rather than only one, because neither has a better claim to the plain name. The rename listener becomes RenameCancelClickListener and the unhide one becomes UnhideCancelClickListener. Each source file gets renamed to match. The constructor call sites in VideoListAdapter and HideVideoFragment change with them. Other references to the old names probably don't exist, but I still need to search the project to confirm. Nothing else changes. The comment that renameDialog is assigned before either button can be clicked still holds. The check is that the project builds and both cancel buttons still dismiss their dialogs.